When a reality-mode player equips armor from their hand, the equip tracking also reacts to the client-side success result, not only to the server's. Only a real server-side equip should count, so that the effect follows what the server actually did and is not triggered a second time or on the client.

Right now the equip hook returns early for non-reality players. It then reads the returned result and carries on if that result is either class_1269.field_5812 or class_1269.field_21466. Its own comment says field_21466 is what an equip returns on the server and field_5812 only on the client. Because it accepts both, the logic after the check probably also runs for the client's result, where tracking the armor item id is not meaningful and may duplicate work. That logic looks up the armor item's id through the item registry, and the id is this armor item's because the hand has already been emptied or swapped.

The fix is to narrow the check to field_21466 alone and reword the comment to match. Any other result, such as a failure or a pass, still leaves the player untouched. I'd rather key on the server result than add a separate side check, because the result already encodes which side ran. A test should pin three things: an armor equip on the server by a reality player triggers the handling once, a client-side result never triggers it, and a failed or passing equip changes nothing.